In the delivery test, the driver-on-the-way screen is built and run through setup but is never torn down when the test ends. Whatever it started (listeners, push handling, anything tied to its lifecycle) stays alive into later tests and can interfere with them. The test should close the activity properly at the end so that later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(ActivityDriverDeliveryOnWay.class, extras).setup().get() and holds only the activity instance. It then pushes messages through push(...) and checks the status text and the driver marker position. Because the controller is thrown away, the activity never goes through pause, stop or destroy. Anything it registers in onCreate or onResume, probably the receiver for push messages and whatever the map or driver tracking needs, stays registered for the rest of the test run. A later test that pushes messages could then reach this old screen too. This matches the related change in ManagerProxiesTest, where a driver session is closed at the end so that later orders do not find that driver free. Both changes make tests clean up after themselves.

I keep the ActivityController in a local variable and take the activity from it with get(). At the very end of the test I call pause().stop().destroy() on the controller. The alternative of calling finish() on the activity would not reliably drive the lifecycle callbacks under Robolectric, so the controller is the right tool. The assertions stay the same. The teardown comes after the last assertion, so a failing assertion will skip it. That is acceptable for now, though a try/finally would cover that case. It is worth checking whether other tests in this class build activities the same way without tearing them down.